The generated data-binding classes, including the recent-session fragment binding, call and override single-letter methods such as a, b, k, q and r. Nobody can tell what they do without tracing the base class. We want these bindings to read like ordinary data-binding code: binding mapping, root tagging, executing bindings, pending checks, invalidation, variable setting and field-change handling. Behaviour stays the same.

Today this binding's constructor gets its views from a and passes them up. It then calls viewStubProxy.a(this) and b(_root). It overrides k, q, r and two overloads of a, and every one is a no-op returning false where a value is needed. Because the names are opaque, the two a overloads can only be told apart by their parameter lists. I map each to the descriptive name it stands for: mapBindings, setContainingBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The bodies stay exactly as they are, so the recent-session binding still never reports pending work.

This only works if the base ViewDataBinding, ViewStubProxy and every subclass are renamed together. Otherwise an @Override target disappears and the build breaks. The question-list, official-contacts, book-download and submit-number bindings get the same treatment. They also need their internal calls renamed: t becomes requestRebind, p becomes getRoot, c becomes executeBindingsOn, and the stub's a() becomes getBinding. I still need to check the remaining subclasses and callers. A compile of the module is the main check. A small test could confirm that hasPendingBindings returns false and that setVariable rejects any id for this binding.